The landscape camera screen still reads and clears the recording state through proxy accessors that no longer match the proxy's current API. It needs to use the same accessor as the recording helper, so the "recorded" result and the "record failed" toast each still fire exactly once.

In the refresh path, the fragment checks `getRecordState()`. A value of 3 calls `onRecordResult` with the helper's video and snapshot paths. A value of 2 shows `realme_camera_record_failed`. Either way the fragment then resets the state to 0, and it updates `recordTimeView` with the elapsed time afterwards. The problem is that `CameraRecordHelper` now writes this state through `setStreamType(1)` when recording starts, and `isRecording` checks `getStreamType() == 1`. If the fragment keeps the old accessor, it reads a different field from the one the helper writes, or the code no longer compiles against the proxy. I could add alias methods on the proxy instead. But the other callers are moving to the new accessor names, so I keep a single accessor for this field. The name is unclear for what it holds, but the values 1, 2 and 3 keep their meaning.

The change stays small. I swap both checks and both resets to `getStreamType` and `setStreamType` with the same numbers, and I keep the reset-to-0 so each outcome is handled once. `getElapsedTime` now reads the start time through `getEndTime`, which the helper sets at record start. That probably still needs a check so the elapsed time stays correct.

A test should cover three cases:
- A state of 3 calls `onRecordResult` once and leaves the state at 0.
- A state of 2 shows the failure toast once and resets the state to 0.
- A state of 1 triggers neither.